The initialization method of AdServiceComponent wires several providers with a cast-around-assignment idiom. It assigns a field inside a parenthesised expression, casts the result, stores it in a local, and passes the local on. This happens for the load and publisher callbacks, the component map, the request and latency filter sets, the tracking listener set and the custom renderer listener set. The idiom is hard to read, and each instance needs a comment explaining that the field and the argument are the same object. I want these spots written plainly, with identical wiring and behaviour.

Today each of these seven spots looks like InstanceProvider loadCallbackInstance = (InstanceProvider) (this.loadCallbackProvider = InstanceProviders.ofNullable(loadCallback)), and the local is then handed to the next factory. The same shape appears for componentMapProvider, requestFiltersProvider, latencyFiltersProvider, trackingListenersProvider, publisherCallbackProvider and customRendererListenersProvider. Because assignment and cast sit in one expression, the comments spend most of their words reassuring the reader that the field and the argument are one object. One comment even warns that the cast would throw ClassCastException if ofNullable returned something unexpected. That warning describes a failure mode the code creates for itself rather than one anyone wants.

The need is readability, not a bug. I want each spot to assign the field on its own line and then pass the field itself to the consumer. That makes "same object" true by construction, with no local and no cast. The field is written immediately before it is read, in the same method, so the value the factory receives is exactly what ofNullable or build() returned. That matches what the local held before.

There is an alternative: keep the typed local, drop the cast, and assign the field from the local afterwards. That still leaves two names for one object, and a reader would again wonder whether they can diverge. Passing the field directly is simpler and removes the need for the explanatory comments. I trim those comments to what is still useful. loadCallback may be null. publisherCallback may be null in the same way. The component map is keyed by ComponentType constants with two entries to match builder(2). The request filters set holds two filters. I leave the existing notes about ordering alone, such as the note that customRendererProvider must be set before the constructor's renderers and loaders use it.

The one thing this depends on is the declared types of these seven fields. Passing this.loadCallbackProvider straight into MonitorCallbackFactory, or this.componentMapProvider into ComponentMonitorFactory, only compiles if each field's type is acceptable to the parameter it feeds. If a field is declared with a broader provider interface while a factory wants the concrete InstanceProvider, ProviderMap or ProviderSet, I would have to adjust either the field declaration or the factory. Nothing outside this file should need to change, but I still need to confirm those field types against each factory constructor before settling on this.

On edge cases, the null callbacks behave as before, because InstanceProviders.ofNullable is still what gets stored and passed. Ordering does not move: each build() or ofNullable call happens at the same point in initialize. Each downstream factory, including MonitorCallbackFactory, FilteredRequestTrackerFactory, FilteredTimerFactory, TrackingListenerSetFactory, PublisherCallbackSignalFactory and CustomRendererFactory, is constructed immediately after its field is set. Dropping the casts also removes the theoretical ClassCastException path without changing what any consumer receives.

A test should build the component with both loadCallback and publisherCallback null, and again with them non-null. It should check that construction succeeds and that the callbacks reach the monitor callback and the publisher callback signal. Where the factories expose their inputs, it should also check that the object held in each field is the same instance the corresponding factory received. For example, the filter sets feeding the filtered request tracker and filtered timer should be the fields themselves, and the custom renderer should see the set held in customRendererListenersProvider. That pins down the identity guarantee the old comments were written to explain.